The charge record list screen ("充值记录") sets its title bar mode with a bare number, 1, so a reader cannot tell which layout it asks for. The call should name the mode it means, the left-button layout, so the screen is easier to read and maintain without changing how it looks.

In initViews, ChargeRecordListActivity calls setTitleBarMode(1) right after setting the title to "充值记录". The literal 1 says nothing about which title bar layout is meant. TitleBarView probably defines named constants for its modes, and MODE_LEFT is the one I expect to equal 1. I still need to confirm that value in TitleBarView, because if MODE_LEFT is not 1 the screen's title bar changes. The intent here is a readability cleanup that leaves behaviour alone.

Using the constant that TitleBarView already provides is simpler than adding a local constant or an enum. It keeps one source of truth for what each mode means. The only other edit is importing com.melrerex.view.TitleBarView into this activity. A check worth having is that the screen still shows the same left-button title bar after the change.